The check-details list adapters still build "min:", "max:" and "real:" strings for every row and then never display them. The detail model also carries min, max and real values that no screen uses. Drop this dead data so each check item holds only its parameter name and status, and so adapters stop doing useless work per row.

In the expandable-list adapter, getChildView inflates the row, sets only the title view and concatenates minText, maxText and realText from the child item. Nothing reads those strings. The tv_detail_min, tv_detail_max and tv_detail_real fields are declared but never bound. The flat DetailAdatper has the same unused strings, and WifiAdatper computes absLevel without using it. I could wire the values into the row layout. But nothing asks for them, and the title-and-status-colour display is what users see today. So I remove the locals and fields, and shrink AcCheckItemDetails to a constructor of name and status.

That constructor change ripples outward. CheckDetailsAdaptersTest and ScreensExample build items with the five-argument form and must move to the two-argument form. Any other place that constructs these items or calls getMinValue, getMaxValue or getRealValue still needs a look. The REECE branch, which trims and recases the title, stays as it is, null-name risk included. Tests should pin down that both adapters still show the parameter name and apply the status colouring.